Several test classes boot the server and set up players and animals by hand: they construct a player, position it and join it, or create an entity, position it and add it to the level. The same few steps are copied into each test. Tests should share one fixture for this setup, so that the steps live in one place and new tests stay short.

Today TamingTest boots through ExampleStart.boot() and has two private setup helpers. One builds a class_3222, moves it with method_5814 and joins it through server.join. The other creates a RiverOtter with method_5883, positions it and adds it with level.method_8649. AnimalDiscoveryTest, RiverReefAnimalsTest and AnimalGuideScreenTest repeat the same sequence, and some of them also carry a private tick loop. I want a shared fixture in com.caldazo, with server(), join(level, x, y, z), spawn(level, type, x, y, z) and tick(server, n). Each test class then delegates to it.

I am keeping TamingTest's player(x) and otter(x) as thin wrappers rather than inlining the calls. The test bodies read well with them and stay as they are, and the same goes for the y of 64 and z of 0. The generic spawn has to return the concrete type so that a RiverOtter comes back without a cast. server() still has to hand back the same booted server that the test holds. The fixture's join calls server() again internally, so it should be checked that boot() returns one shared instance. The existing assertions serve as the test: they should pass unchanged.